The item model behind this list binding has had its getters renamed: the icon colour accessor, the count text and the icon URL now go by new names. The binding still calls the old ones, so it no longer compiles. It should read the same values under the new names.

In executeBindings, the binding reads three values from item, each under its own dirty-flag mask. The icon getter returns an ObservableInt that is registered at slot 0, and its int is used as the text colour rather than as an image. The count text is read under mask 0x62L, and the icon URL under 0x4AL. The model's accessors have been renamed, so only the calls need to change: getIcon becomes getIconRes, getCountText becomes getQuantityText, and getIconUrl becomes imageUrl. I am keeping the masks, the registration and the null checks as they are.

The getIconRes name suggests a resource id. I still need to confirm that it returns the same ObservableInt, because updateRegistration(0, …) and item1.get() both depend on that type. It matters too that registration still runs when item1 is null, so the previous item's listener gets dropped. The bottom-sheet binding is being updated alongside this for the same kind of rename. A test should bind an item and check the text colour, the count text and the icon URL. It should then change the observable colour and confirm the view updates.